The row detail screen for bud thoughts and strains casts values to String when they are already typed as String: values read from the row's request map and the stored user id. Other activities have the same casts. The compiler and IDE flag these as redundant, which clutters the warnings list. The casts should go, and runtime behavior should stay exactly as it is.

SharedPref.getUserDetailsFromSP returns a HashMap<String, String>, as UserDetailsActivity shows, so reading "UserId" already gives a String. The requestMap values read here ("budThoughtUrl", "BudThought", "StrainsImageUrl", "StrainName") are probably typed the same way, since the sibling activities drop the same casts on their dataMap and map. That needs a check. If requestMap is generic over String, every (String) cast is a no-op, and I can remove each one without changing the compiled behavior. The alternative is to change the field types or the map declarations, which would spread further than a warning cleanup needs.

I keep the rest of each statement as it is. StarinName still calls toString() on the looked-up value, so a missing "StrainName" behaves the same as before, and DecodeBase64 and the budshare call get the same arguments. This cleanup needs no new test. The existing build has to compile with no new errors, and a quick manual tap on the bud and strain rows, plus the share option, should confirm the dialogs still open.